Product lists that come back empty behave badly. When the default latest-products list, the on-sale list, or a single supplier's list returns no products, the "no products" message either never shows or the screen has problems, because that message view is only known to some ways of opening the list. After filtering, an empty result also shows the empty product grid alongside the message. The wanted outcome is a clear "no products found" notice in every case, with the empty grid hidden when a filter matches nothing.

The response handler sets No_products_found to View.VISIBLE whenever the result is empty. Only some constructors look that view up, though. The plain constructor, the on-sale one and the supplier-id one each set the URL, the progress bar and isFromOwner, but none of them calls findViewById on R.id.No_Products. On those paths the field is probably null, so an empty response would fail at the point where the message should appear. I am adding the same lookup to each of these three constructors, next to the progress bar. I am not moving it into a shared helper, because that would reshape constructors that work fine today.

The second problem is the filter branch. When isFromFilter is set, it always makes gridListProduitsFull VISIBLE, even right after the code has shown the empty-state view. I am making the grid's visibility follow the message. If No_products_found is VISIBLE, the grid becomes GONE, and otherwise it stays VISIBLE. Reading the view's current visibility keeps this in step with the if/else above it, so I do not need to repeat the emptiness test. BtnResetContainer stays visible in both cases, which matters because the user has to be able to clear a filter that matched nothing.

I still need to check that every layout inflated with these constructors has a view with id No_Products, otherwise the lookup just returns null again. The Robolectric product-list tests should pin down two things. A filter that matches nothing shows the message and hides the full grid, and the unfiltered list still loads its first page of 10.